The partner role presenter and the presenters built on it no longer compile against the current view and presenter base API. The activity accessor, the loading-indicator methods and the role-display callback they call have been renamed in the shared MVP layer. The role change dialog, the loading indicator and the error toast should keep working as before, so that changing a partner's role still works end to end.

Today PartnerRolePresenter casts getActivity() to FragmentActivity to show SinlgeChoiceDlgFragment. Around the role update request it calls getView().showLoading() on subscribe and getView().hideLoading() after terminate. In the error consumer it hides loading and toasts through getActivity(). The base classes have moved on. The activity accessor is now getActivity2(), and the view's loading contract is showLoadingDialog() and dismissLoading(). I rename the call sites and leave the behaviour alone. I don't add shims in the base presenter to keep the old names, because that would leave two vocabularies in the code.

The subclasses need the same treatment. PartnerRelatePresenter and PartnerCustomerPresenter use these calls, and both also call showRole, which becomes onRoleSelected on the view. Error paths hide loading and also get doAfterTerminate in the base presenter, while the relate case uses doOnComplete, which does not run on error. Calling dismissLoading twice has to stay harmless, and that probably needs a look in the view. The screen tests should check that the role dialog opens, that the chosen role reaches the view only after the server accepts it, and that a failure clears the indicator and shows the message.